When an index request deletes a key that was never stored, the index call fails. The H2-backed store should treat this delete as a no-op that succeeds. An update for a key that is not stored yet should insert it, so the entry's field terms and tokens become searchable. Both behaviours need regression coverage.

In RdbRawDataIndex, after committing the transaction, the method returns rawindex.getPeriod(). When the key being deleted has no stored row, rawindex is probably null. That dereference throws inside the try, the catch rolls back, and the index call fails even though nothing needed deleting. The narrow fix is to return null when rawindex is null. I'd rather not add an earlier existence check: it would need its own query and would split the transaction flow. I still need to look at whether callers cope with a null period.

The test should show that an "U" request for an unknown key n1 stores it and that a "D" request for "nosuch" succeeds. It should also check that the SECTION field term "travel" is registered for "news". After a build, a daily search should return "fjord:1 oslo:1". Finally, deleting n1 should succeed, because the round trip expects only the codes the test itself created.